The proxy request's retry path has two problems. When FORCE_RETRY is on, or a retry happens after a first response, that first response stream is dropped without being closed, so connections leak. Also, a proxied URL whose host has no path after it makes the rewrite fail. Retries should release the first response and handle path-less URLs.

Right now, in HttpProxyRequest, if the first executeImpl call returns a stream rt and FORCE_RETRY is set, the code skips the early return. It then builds newUrl from the key/val mapping and returns the result of a second executeImpl call. The original rt is never closed, and the comment even admits this. That leaves an open connection and its resources for each forced retry. The fix I want is to close rt just before the retry call, if it is non-null. An IOException from close gets swallowed, because the retry should go ahead regardless and a failure to close the old stream shouldn't mask the new one. I'll also update the comment to match.

The URL rewrite does url.substring(url.indexOf("/", HTTPS_HEAD.length())). For a URL like a bare scheme plus host with no trailing slash, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException. I'll capture the index and append an empty path when it's negative. Tests should check two things. With FORCE_RETRY, the first stream gets closed. A matching URL with no path should rewrite to scheme plus val.